The story category screen's template adapter is called TemplateAdapter2, a name that says nothing about its job: showing one category's templates mixed with native ad slots. It should get a descriptive name, and every place that uses it should follow, so the code is easier to read and find.

TemplateClickListener holds a reference to the adapter type TemplateAdapter2 and the tapped ItemTemplate. Its doc comment says it forwards that template to the adapter's listener. The adapter itself is used by StoryActivity to list the templates of one category alongside ad slots, so the numbered "2" suffix only says it is a second copy of something. I am renaming the class to CategoryTemplateAdapter, which matches what StoryActivity uses it for. I am not adding a wrapper or alias, because a second name would keep the confusion going.

This listener has to change along with it. The field type, the constructor parameter and the Javadoc mention all need to say CategoryTemplateAdapter. StoryActivity's import, its field and its construction call also need updating. Nothing about behaviour changes. The class still takes a Context, an ArrayList<Object> and a TemplateSelectListener. I still need to search for any other reference, such as other click listeners or reflection-style string names, and make sure the project compiles. That clean build is the real test here.